If something else is already serving the stub web app on localhost port 8000, for example when it is started by hand as the README describes for a run, then starting the stub from code fails with an exception. It should simply use the page already being served.

At present `start()` is synchronized and returns early only when the static `server` field is already set, which covers a second start within the same JVM. It then calls `HttpServer.create` on localhost:8000. If another process already holds that port, probably one launched the way the README shows, the bind fails and a `BindException` comes out of `start()`. Whatever called it then aborts, even though the same stub pages are already reachable at that address.

I plan to catch `BindException` around the create call and return quietly. That leaves `server` null, so the contexts are never registered and nothing is started from this JVM. I am not switching to another port, because callers probably expect port 8000. I am also not probing the port before binding, since the bind attempt is the reliable test and avoids a race. Other I/O failures still propagate. Because `server` stays null, a later call to `start()` tries the bind again. Any stop logic elsewhere probably needs a look to make sure it handles a null `server`. A test should occupy port 8000 first, then check that `start()` returns without throwing and that `server` is still null.